Custom posters can't be set up from a phone in any way that affects the TV. The phone configuration server for posters keeps whatever the phone saves as raw JSON in its own holder. Nothing reads it, so the layout's poster pattern never changes. The layout settings also have no row to start or stop that server. I want a "Custom posters from phone" row that starts and stops the server and shows its address or error. A pattern saved or reset from the phone should become the layout's poster pattern.

Today ConfigServerViewModel is a separate ViewModel that owns the poster and badge server states and servers. Its savePosterConfig only stores the JSON string in posterConfig, and resetPosterConfig nulls it. The layout store's poster pattern, which the loaders read, is written only through LayoutSettingsViewModel's TaggedSuspendLambda 11. Bridging the two view models would mean sharing state across them. Folding the server holder into LayoutSettingsViewModel is simpler. It gains a Context (the retained component passes singleton.context()), the two server state flows and server fields, and the badge config flows. ConfigServerViewModel becomes a typealias, so FunctionRefDispatcher 26–29 probably keep compiling against the old name. savePosterConfig parses the body and takes "pattern" as a string content. It launches TaggedSuspendLambda 11 with that value, and reset launches it with the empty string.

CustomPosterScreenSettings gets a row that reads posterServerState. Its subtitle is the url, or the errorMessage if there is none. Tapping it dispatches 29 when the server is running and 26 otherwise. The test should click the row and wait for an "http://" text, then parse the port from it. It should POST to /api/save and expect {"status":"saved"}, and wait until posterPattern equals the sent pattern. It should POST to /api/reset and wait for "". A second click should make the address disappear and leave the port refusing connections.